The test helper that shoots birds directly overhead is flaky. Birds not being targeted can still drift into the arrow's path, and a game tick already queued on the render thread can overwrite the ammo count. Shots should hit only the intended birds, with the ammo given.

Right now shootAt cancels game.countdownTask and sets game.ammo in the same runnable. It then parks the target birds above the player's x position and zeroes their velocity. The other birds in game.birds are left alone, so they can keep flying and get hit by the arrow. That makes the outcome depend on where they happen to be. Cancelling inside the same runnable also has a gap. If a tick has already been handed to the render thread, it can run after our ammo assignment and change it. So I cancel the task in its own runner.run first. Any tick already queued then drains before the next runnable sets ammo.

In that next runnable I move every bird to (-100, 20) and stop it before placing the targets above the bow. This keeps the non-targets well out of the vertical path. The target birds pick up zero velocity from that first loop, so they no longer need their own velocity reset. Tests that call shootAt should now see hits and ammo results that stay the same from run to run.